The dealer search results view in ChooseDealerActivity sets its layout params with bare -1 and -2 values. This forces readers to rely on a comment to know what they mean. The sizing should be spelled out in readable terms, with no change to how the results area lays out.

When the results view is built, a ScrollView is created that fills the results area, and a vertical LinearLayout inside it grows with its cells. Both get ViewGroup.LayoutParams made from raw integers: -1, -1 for the scroll view and -1, -2 for the list. There is a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals alone are not clear. Nearby work elsewhere is replacing other magic numbers with named values, such as vehicle limits and field lengths, so this spot fits the same cleanup.

The framework already has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those rather than adding local constants. They have exactly the same values, so nothing changes at runtime. The existing comment can stay, although it is now mostly redundant. No other code depends on these params. A test is hardly needed, though one could check that the scroll view's params are MATCH_PARENT in both dimensions and that the list's height is WRAP_CONTENT.